The class-info page tests open a lesson by fetching the teacher's month schedule themselves and handing a hand-built schedule object straight to the page. That skips how a teacher actually gets there: tapping a lesson in Home's list. So the tests never check what Home really passes to the page. This matters now that the page shows more of the lesson (weekday, end time, duration, notes). The tests should reach the page the way a user does, through Home: today's lesson nearest to now, or a lesson on a later day picked from Home's day strip.

Today `openLesson` formats the current month and asks `RestClient` for the teacher's schedule map. It then walks every day's lessons. For `onNow` it keeps the lesson whose start is nearest to now. Otherwise it keeps any lesson whose start is more than 86400000 ms away, which in practice means the last one met in map order. It puts that object into an Intent as `SCHEDULE_VO` and launches `ClassInfoActivity` directly. The object therefore comes from the test's own request, not from whatever Home hands over. If Home's list items carry different or fewer fields than the month map, the page tests would never notice. The page is about to show weekday, end time, total time and class notes from that object, so the gap matters more than before.

I want `openLesson` to drive `HomeActivity`. I build it with Robolectric, find `list_event`, and wait until the list has rows for the intended day. Then I click the row and pick up the started Intent with `waitForStartedActivity`, launching it through `AppTestSupport.launch` as before. I could have kept the REST fetch and only compared its result with Home's. But that still tests a path no user takes, and it duplicates the schedule URL in the test. Going through the UI also lets me drop the `RestClient`, `ServiceResponse`, `ParameterizedTypeReference`, `Map`, `SimpleDateFormat` and `Date` imports, and `assertNotNull` if nothing else uses it.

Two timing details need care. First, Home reads the day through Android's clock (`Time.setToNow`), and under Robolectric that clock is not the wall clock the app's other calls use. So I set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` before building Home, so both agree on today. Second, the list loads asynchronously. Checking only `getCount() > 0` could catch today's rows before the strip's new day arrives. So the wait also requires the first item's `getDate()` to equal the day I expect, as an ISO date string, which is what `LocalDate.toString()` produces. Concurrent loads on Home are probably what the per-request `HttpContext` in `HttpClientHelper` is for, so that shared client also changes.

For the not-now case I choose next Thursday via `TemporalAdjusters.next(DayOfWeek.THURSDAY)`. That is always strictly after today, so it is at least a day away even when the test runs on a Thursday. It probably relies on the stub backend having Thursday lessons, which I still need to confirm in the stub data. I move the `FancyCoverFlow` to it with `setSelection(HomeActivity.dayCount / 2 + dayOffset)`, assuming the strip's middle position is today. That field must be reachable from the test, so I need to check its visibility. The offset is at most seven days, so it should stay inside the strip as long as `dayCount` is large enough, which also needs a look.

Once the right day is loaded, I pick the row whose start is nearest to now, using a small `start(list, row)` helper that reads `getStart().getTime()` from `getItemAtPosition`. For today that gives the lesson on now. For Thursday it just picks the earliest-starting lesson, which is fine. I click with `performItemClick(list.getChildAt(row), row, 0)`. `getChildAt` only returns laid-out rows, so this assumes the chosen row is visible. With a day's handful of lessons it probably is, but a long day could make the child null.

The existing wait for the page's students and sign-in window stays as it is. Tests built on `openLesson` should now show that the page's date, weekday, times, duration, title, lesson number and notes match what Home passed for the clicked lesson. A test for the other branch should show that a lesson a day or more away still opens with its own data.